The recharge screen in the pay module has no router path, so other modules can't open it by path through ARouter. Give it a path under the pay module's route group so navigation can reach it like the module's other screens.

RechargeActivity is a BaseMvvMActivity marked with @BindEventBus. It already calls ARouter.getInstance() to move to other screens, but it has no @Route of its own. ARouter only registers classes that carry that annotation, so any build("/…").navigation() call that targets the recharge screen finds nothing. Another module can't start the screen without a compile-time link to the class, and that link defeats the point of keeping modules split. The fix is to import Route and put @Route(path = "/Pay_module/activity/Recharge") on the class, next to @BindEventBus.

The path uses the shared "/Pay_module/…" group. Sibling screens get the same treatment: Recharge_select_pay_type, RechargeHistory, Cashier, and the rest. Keeping them in one group means they all resolve through one generated group table. The path must be unique within that group. Any caller or constants class that builds this string should probably be checked so it matches exactly, including case. To test, navigate to "/Pay_module/activity/Recharge" and confirm RechargeActivity opens.